Several view classes call setVisibility with raw integers such as 4, 8 and 0, which only explanatory comments tie to their meanings. Readers have to decode them, and the comments can drift from the values. The visibility calls should name their intent directly, so the hidden/shown behaviour reads clearly without the comments.

In the tooltip's animation-end callback, invoke checks the animator argument, hides the arrow with setVisibility(4), removes the tooltip and returns Unit.INSTANCE. A comment explains that 4 means INVISIBLE, so the arrow keeps its layout space until removal. The same habit of literal 0 and 8 shows up in the ingredient, search, shimmer and settings holders. The fix is to use the android.view.View constants. That needs a View import here, and the "4 is View.INVISIBLE" part of the comment goes away. I keep the note about layout space, because it explains why INVISIBLE is chosen over GONE.

Behaviour must not change. The arrow still ends up INVISIBLE, not GONE, before tooltip.remove() runs. In the settings holder the local "visible" variable becomes unnecessary. A test should check that after the callback the arrow's visibility equals View.INVISIBLE and that the tooltip was removed.